The default BLE scan filter misbehaves around callback registration and clearing. If a callback is added or removed while results are being delivered, the delivery loop can break. After clear(), the filter still thinks a scan is in progress, so later scans may not restart their batched result delivery.

The filter keeps its registered ValueCallbacks in a plain ArrayList and walks that list when it delivers a batch of results. If a listener unregisters itself, or registers another listener, from inside its callback, the iteration probably throws a ConcurrentModificationException. The same can happen if registration comes from a thread other than the one running scanHandler. Switching the list to a CopyOnWriteArrayList means every iteration works on a snapshot. Registration is rare and delivery is frequent, so the copy cost is acceptable. That is simpler than wrapping every access in synchronized blocks or copying the list by hand before each loop.

clear() removes every queued message and the pending flush from scanHandler, but it leaves the scanning flag set. Code that checks scanning before scheduling the periodic flush would then never schedule it again. Resetting scanning to false in clear() fixes that. I still need to check how results is handled and whether anything else reads scanning. Tests should cover two things: removing a callback while delivery is running, and starting a new scan after clear() and still getting batched results.